The message long-press menu callback no longer lines up with the fragments and list items it works with. It reaches for a screenshot-policy object, for adapters under names that the hosts do not expose in that form, and for an item id property. Each of the four host modes (chat, pinned, messages, action) should build its popup menu by asking the host fragment directly whether screenshots are allowed. It should find the pressed message in that host's current list by its stable id. That way the right item gets a menu and the dialog receives the correct screenshot flag.

Right now every branch of the menu callback gets the screenshot flag through a `screenshotPolicy` member on the host fragment. The calls are not even uniform: the chat branch calls `allowsScreenshots()` on it, while the messages and action branches call `isScreenshotAllowed()`. There is also a bare `messagesFragment.screenshotPolicy` expression near the start of the BlockItem path whose value is discarded. The item lookups (`findItemInList`, `findItemInCache`, `findPagerItem`, `findActionItem`) cast the fragment according to mode, read an `adapter` property, and match list entries on `it.id == itemId`.

The hosts expose these things differently. Screenshot permission is a method on the fragment itself, `isScreenshotAllowed()`. So I want every branch to call that directly, which also removes the split between two method names that feed the same `ARG_IS_SCREENSHOT_ALLOWED` key. The bare expression in the BlockItem path becomes a direct `messagesFragment.isScreenshotAllowed()` call; its result is still unused. The adapters also differ by host:
- The chat fragment hands its adapter out through `getMessagesAdapter()`.
- The pinned messages fragment holds its adapter as a `lazy`, so the lookup has to go through `.value`.
- The messages fragment calls its adapter `messagesAdapter`.
- The action fragment keeps `adapter`.

List items are identified by `getStableId()`, which is probably the same value `itemId` was captured from when the menu was started, so matching on it keeps the lookup consistent with how the item was chosen.

I could instead add a `screenshotPolicy` wrapper and uniform `adapter` properties to each fragment so this file stays untouched. That would add indirection to several fragments purely to serve one caller, and it would keep two names for one question. Adapting the callback to the hosts' real API is the smaller and more honest change.

The messages fragment's `messagesAdapter` and the pinned fragment's lazy `adapter` are currently private, so both need to become `internal` for the callback to read them. Whether `getMessagesAdapter()` on the chat fragment and `getStableId()` on the list item type are reachable from here still needs a look. The casts to `MessagesFragment` and `MessengerPinnedMessagesFragment` also need checking against the fragment classes whose visibility I am widening, since the names do not obviously match.

As for edge cases, reading `adapter.value` on the pinned fragment will create the adapter if it has not been created yet. In practice a menu only opens for an item already in that list, so this should not matter. The first-match rule for duplicate ids stays as documented. Each finder still uses a hard cast, so calling one under the wrong mode keeps failing loudly rather than silently returning null. The `as? BlockItem ?: return` guard in the messages path still ignores other item types.

A test should cover each mode and pin down two things. The finder returns exactly the item whose `getStableId()` equals `itemId`, and the first one when ids repeat. The dialog's `ARG_IS_SCREENSHOT_ALLOWED` argument equals the host's `isScreenshotAllowed()` for both true and false. The chat branch needs particular attention there, since it is the one that previously went through a different method.